Layout parameters across the UI code are built from raw magic numbers like -2 instead of the named size constants. This makes the popup, the share-image and the QR-layout code hard to read. The request is to spell these sizes out by name, with no visible change in behaviour.

In GoodView's constructor, the TextView mGood is added to a FrameLayout with `new FrameLayout.LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL)`. The -2 is the value of WRAP_CONTENT, but a reader has to know that to understand the call. PicUtil2 and SharePicAppUtil build LinearLayout params with the same bare -2. I want to replace each one with the matching named constant: FrameLayout.LayoutParams.WRAP_CONTENT here and LinearLayout.LayoutParams.WRAP_CONTENT in the linear layouts. The gravity argument and the weight argument stay as they are.

This is a pure readability cleanup, so the resulting sizes must stay identical. I name the constant through the same LayoutParams class each call already constructs rather than through a generic base. Literal 0 widths used with a weight, as in PicUtil2, are intentional and stay numeric. Other files with bare -1 or -2 probably need the same treatment and still need a look. No behaviour test is needed beyond confirming the views still measure and lay out the same.